The sync code in the project repository no longer builds against the current networking library, the ScreenInteractions entity and the DAO signatures. Deployment, screen-interaction and deployment-language syncs, and speakable lookup, should compile again and behave as before. A 403 must still come back as a failure with the message "403". Other errors and exceptions must still carry their message. A successful deployment call with no data must still fail, while the other two syncs pass. A first run with nothing stored, or a lookup that finds no rows, must not crash.

Today the three sync functions (syncDeployment, syncScreenInteractionData, syncDeploymentLanguage) chain Sandwich's onSuccess, onError and onException. They return straight out of the enclosing function from inside those lambdas, relying on the extensions being inline. Each ends with a trailing return Fail() that is reached only when no branch returned. The success blocks call suspend DAO functions, such as getLatestDeployment and the insert calls, so they need the suspending success variant, suspendOnSuccess. Sandwich's lambdas are crossinline, so a non-local return from them is not allowed. That is the root of the build failure in these functions.

Rather than restructure the chain, for example by matching on the response type in a when, I keep the fluent style. I hold the outcome in a local result variable that starts as Fail(), and each lambda assigns to it. The function returns that variable at the end. This is the smallest change that keeps each branch's meaning readable, and it keeps the old fallback: if the deployment call succeeds but data?.data is null, nothing assigns, and result stays Fail(). For the other two syncs the success lambda assigns Pass() after the optional insert, so an empty successful body still counts as a pass, as the existing comment promises. In onError I fold the 403 special case into one expression, so a 403 gives Fail("403") and anything else gives Fail(message()).

getLatestDeployment now returns Deployment?, so the ?.let plus elvis genuinely covers a first run with nothing stored. The pair becomes (new, Deployment()) in that case, and DataManager relies on an id of 0 there to skip the version updates. The ScreenInteractions constructor now uses the column-facing names: id, screen, audio_translations_group_id, index, elementName and screenMetadata. These match the columns the ScreenInteractionsDao queries select. I map the same DTO fields into them as before. Mixing up activity to screen and elementLabel to elementName would silently break lookups, so I check those carefully.

In getSpeakables, the DAO queries return List<FenbevikSpeakable>?, so I map over speakables.orEmpty(). A missing result then gives an empty list instead of a compile error or a crash. The metadata is now set by assigning the screenMetadata property rather than calling setScreenMetadata. Rows whose screenMetadataJson is empty are still left untouched and returned as they are.

Elsewhere, DataManager has to follow. It drops internal, passes explicit Fail<Unit> type arguments, and calls updateDeploymentLanguageVersion and updateScreenInteractionVersion with newVersion and old. Those two parameter names have to match the repository's definitions, which still need a look. It also passes languageId.orEmpty(), since getDeploymentLangIdForLanguage can give null. The DAO's null-state overload now matches empty strings as well, which fits the orEmpty mapping when state data is written.

Tests should mock the API service and DAOs. They should pin down that a successful deployment with a stored row yields Pass(new to old), and that with no stored row the old side is a default Deployment. A success with a null body must yield a Fail with no message. A 403 must yield Fail("403"), while other HTTP errors and exceptions yield their message. For the other two syncs, an empty successful body passes and inserts nothing. Screen-interaction mapping should put each DTO field in the right column. getSpeakables should return an empty list when the DAO gives null, and should parse metadata only when the JSON is non-empty.